The public method `getDataCachFromnDataBase` has a stray "n" in its name. It exists in the single-sign domain class and again in the PDF domain class. The misspelling makes the method hard to find by search, and it invites further typos in callers. Please correct the name to read "FromDataBase" in both classes and at every call site, with no change in behaviour.

The single-sign class builds its preview list from up to three addresses. It checks them in order: insured, transcription, applicant. For each non-empty one it calls `getDataCachFromnDataBase`, which appends a parsed `PdfPreviewHelper` to the caller's list and returns a byte array. The returned value overwrites `decodecomit` each time and is then passed to `Base64.decode`. The PDF domain class has the same method and the same three-step calling pattern. The only problem here is the extra "n" in the name. The parameters, return type and body stay as they are.

I rename the method in its declaration and at the three call sites in each class, and nothing else. Because both methods are public, I still need to search the whole project for other callers, including reflection or string-based lookups. Any of those would otherwise fail to compile or break at runtime. I could keep a deprecated alias under the old name, but that would leave the typo in the codebase. I only do that if something outside the project is found to depend on it. A test should pin down that the renamed method returns the same bytes as before and appends exactly one entry per non-empty address, in the same order.